Signing in fails outright when the server sends a two-factor status that is empty or is a name we don't recognize. Parsing an authenticate response should treat such a status as Unknown, the same way an unmatched number is treated, so that login handling can continue.

In the two-factor status branch of AuthenticateResponse's parsing switch, the code first tries Integer.parseInt on the status string. A number goes through TwoFactorStatus.getEnum, which already maps an unmatched value such as 42 to Unknown. When the string is not numeric, the code falls back to TwoFactorStatus.valueOf. An empty string also fails parseInt, so it lands in that fallback. valueOf throws IllegalArgumentException for an empty string or any unmatched name, and nothing here catches it. The exception escapes the parser and breaks the sign-in.

The fix I want is to wrap the valueOf call and assign TwoFactorStatus.Unknown when it throws. That gives the same behaviour the numeric path already has. I considered looping over values() and comparing names, but that adds code for the same result. Catching the exception keeps the valueOf lookup unchanged for valid names. A null status string probably also needs a look, since valueOf reacts differently to null. The comment above the branch needs updating to mention the empty and unknown cases.

A test should set an account's two-factor status to "" and sign in. It should check that we get a defined login result rather than a crash; the companion test expects LoginServerError.